The gender listener on the user-info screen no longer compiles, because the activity's male and female radio buttons are now called `male` and `female`. Choosing a gender should still record 1 or 2 and recolour the two buttons as it does today.

UserInfoGenderListener.onCheckedChanged compares checkedId with the ids of the activity's maleRadio and femaleRadio. The checked button gets the color resource 2131099877 and the other button gets 2131099876, and the activity's gender is set to 1 for male or 2 for female. Any other id changes nothing. The activity's fields are now named male and female, so every reference in the listener has to follow. This fits the wider cleanup of names elsewhere, such as cameraView.start() and Schedulers.io(). I'm making a plain rename: the branches, the colors and the gender values stay exactly as they are. I'm keeping the raw color ids as they are, although named color resources would read better. Swapping them is a separate change, and guessing the names risks picking the wrong colors.

I still need to check that the activity really declares male and female as fields the listener can reach, and that no other class still uses the old names. A Robolectric test could check the state of the real buttons on the screen. Checking male should set gender to 1 and color male with 2131099877 and female with 2131099876. Checking female should set gender to 2 with the colors reversed. An unrelated id should leave gender unchanged.